The OCR and identity-verification screens read the same shared view-model state through a tangle of differently named accessors. One activity asks for the title, landing flag, module, step counts and photos under one set of names, and the IQA activity asks under another. Some screens call the user info as a function while others need it as a value. The activities and fragments should all read this state through one consistent set of accessors, with unchanged behaviour: the same titles, progress, landing choice, start fragment and photo handling. This keeps the screens from drifting apart and makes the shared state easier to follow.

At the moment `OcrModuleActivity` takes its toolbar title from `getTitle()` and its landing decision from `shouldStartLanding()`. The module it hands to the landing fragment comes from `getCreditModule()`, total progress from `getTotalProgress()` and the current step from `getCurrentStep()`. The front and back photos come from `getFrontPhoto()` and `getBackPhoto()`, and everything user-related comes from `getBuryPointInfo()`. The IQA activity asks for the same concepts as `getPageTitle()`, `isLandingEnabled()`, `getProcessInfo()`, `getCurrentProgress()`, `isOcrBlocked()` and `getFrontIcPhoto()`. The verify-identity and gallery screens call `userInfoForBuryPoint()` as a function. So one piece of state has three or four spellings, and nothing makes it obvious that they agree.

I want one vocabulary on the view model and every caller on it. That means `pageTitle()`, `isOfflineLanding()`, `getCurrentModule()`, `totalStep()`, `progress()` and `isServerError()`, with user info exposed as the property `userInfoForBuryPoint`. I prefer dropping the photo getters and reading `userInfoForBuryPoint?.userInfo?.icFrontPhoto` and `icBackPhoto` directly. The verify-identity and gallery screens already treat that path as the source of truth: they null it out and clear its url to stop old photos coming back. Keeping a separate `getFrontPhoto()` invites it to diverge from that. I could keep the old names as thin aliases, but that leaves the very duplication I'm trying to remove. Because the other screens change at the same time, a clean rename is simpler.

The risk is semantic, not syntactic. Before swapping, I have to confirm that each old accessor returned exactly what its new counterpart does. `getCurrentStep()` must equal `progress()`, because the toolbar pairs it with 0.5f on capture, landing and gallery and with 1.0f on review. `getTotalProgress()` must equal `totalStep()`. `shouldStartLanding()` must match `isOfflineLanding()`, which drives both the initial fragment and the retake branch. The old photo getters must not have applied any fallback beyond the user-info fields. If any of them did extra work, that logic has to move into the shared accessor rather than be lost. `viewModel` here and `kycViewModel` elsewhere probably share this base, and that is worth a look.

Null handling has to stay as it is. Every chain keeps its safe calls, so a missing user info still yields a null id type, a null photo source and a null upload type. The landing URL still writes a null `businessLine` or `type` literally into the query. `toOcrReview` still defaults to false when `moduleControl` is absent. The photo-existence check in `chooseStartFragment` still demands both a non-empty path and a non-empty url. The ordering in `initData` also matters: the id type is stored before `chooseStartFragment` reads it back, and the start fragment is committed even if the server-error popup follows. The rename must not reorder those calls.

Other files have to move in step. The IQA activity switches to the same names, including `isServerError` for its blocking popup. The verify-identity activity and gallery fragment switch to property access wherever they read, clear or null out photo fields. The view model itself needs the consolidated members, and any remaining callers elsewhere in the project still need a look so nothing references a removed name.

A test should pin the observable behaviour. For a given user info and module setup, I'd check four things. The toolbar title and total steps should be what the view model reports. Each fragment type should set the current step with 0.5f, or 1.0f for review. The landing URL should carry the upload type and business line, with null rendered as "null". The start fragment should follow the landing flag, `toOcrReview` and photo presence, including the case where a photo has a path but an empty url.